The generated data binding class for the recycler page layout does not build against the AndroidX data binding library. It uses unclear type and method names where the library's include-table, binding-component and base-class helpers belong, and it lacks the variable-setting and field-change methods that the base binding class expects. I want this class, and the matching ones for the other page layouts, to compile against the real library API and still inflate and rebind the page exactly as before: the same two progress includes, the same slots, and the same root and tag handling.

Right now the static block builds a ten-slot include table with a type called `d_2`. It registers the `watch_progress` layout through a method `a`: under slot 1 it goes into binding slot 4, and under slot 2 into slot 3. Both constructors take `androidx.databinding.d_2` as the binding component. The private constructor calls `C` on `topProgress` and `bottomProgress`, then `D(root)`, and `invalidateAll` ends with `B()`. None of these names match what `ViewDataBinding` actually exposes, so the class cannot resolve against the library. It also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract, so it would not compile even if the names resolved.

One option is to add small shim classes or methods with those short names that forward to the library. I don't want that. It duplicates the library, hides what each call does, and has to be repeated for every sibling binding. The better fix is to call the library directly. The include table becomes `IncludedLayouts` with `setIncludes`, keeping the argument order of index, layout names, slot indexes and layout ids. The component parameter becomes `DataBindingComponent`, imported from `androidx.databinding`. The helpers become `setContainedBinding`, `setRootTag` and `requestRebind`. The slot numbers and the local field count of 2 stay as they are, because the casts in the constructor depend on them.

For the missing overrides, this layout appears to declare no variables, so `setVariable` should return false for any id. The two included progress bindings are tracked as contained bindings, not as observable local fields this class reacts to, so `onFieldChange` should also return false. `hasPendingBindings` keeps delegating to both includes and falls through to false.

The same mismatch probably exists in every generated binding in the project, so the list page, web content and item container bindings need the same renaming and the same two overrides. While in the web content binding I also need to check the package of `YNestedScrollView`, since its cast has to point at wherever that class actually lives. A test should inflate the recycler page through its binding and pin down four things: both `topProgress` and `bottomProgress` are non-null, the root tag is set, `hasPendingBindings` follows the includes' state, and `setVariable` returns false for an arbitrary id.